When the company product list activity closes while a product request is still running, the request keeps going and its callbacks may still run against a destroyed screen. This wastes work and risks crashes or leaks. In-flight product loads should stop when the activity is destroyed.

Right now the product list request in CompanyProductActivity is subscribed with safeSubscribe and an anonymous Observer, but onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the user leaves the screen during a load, probably during paging or pull-to-refresh, the network call still finishes. onNext and onError then touch views and adapters of a dead activity, and the anonymous Observer keeps the activity reachable until the call ends.

I will keep every subscription in one CompositeDisposable field and clear it in a new onDestroy override before calling super. I prefer this to a single Disposable field because refreshes and page loads can overlap, and a collection covers all of them. I use clear rather than dispose so the container stays usable. Any other subscribe calls in this class probably need the same add. A test should destroy the activity mid-request and check that no callback runs afterward.